The failure logging in ActionConsumer8 gets its logger from PrimesLoggerHolder.singletonLogger.logApi(). Most of the surrounding code, and other call sites being reworked at the same time, uses the severe-level entry point atSevere(). This affects four failure paths: a failed enqueue of the local image add action for download recs videos, a failed update-last-playback-timestamp queue, and errors from commitPendingEdits and commitPendingEditsWithoutNotification. These paths should log at severe level in the same way as everything else. That way these swallowed failures are recorded consistently and do not depend on a second way of getting a logger.

ActionConsumer8 is a switch-based consumer, and several of its cases only exist to report a failure. Two cases catch ActionQueueException and log it, then carry on. One is the download-recs local image enqueue through ProtoEnumUtil.logWithArg, which then keeps processing the remaining videos. The other is the last-playback-timestamp queue through ProtoEnumUtil.logMessage, which then returns. Case 9 and the final case cast the value to Throwable and build a LogEntry with withCause and withLogSite. That LogEntry logs this.target through "%s", and the log sites are commitPendingEdits line 479 and commitPendingEditsWithoutNotification line 492. All four paths start from PrimesLoggerHolder.singletonLogger.logApi().

The problem is that logApi() is a separate entry point that the codebase is moving away from. Related call sites that are being reworked already use atSevere(): the data-saving picker resolver, the camera provider future and the marketplace and handoff loggers. Several other call sites are moving from logApi() to atSevere() at the same time, including the subtitle timeline builder and the font compilation coroutine. Keeping logApi() here would leave this class on the odd path. It is probably also meant to go away, so these lines have to move along with the rest. What logApi() did as a level is unclear to me. Naming the severity explicitly is clearer, and it matches the intent, because each of these paths is a swallowed error.

The fix is the smallest one possible. At each of the four sites I swap the entry point for atSevere() and change nothing else. The ProtoEnumUtil helpers keep the same arguments: the message, the logged class and method names, the char line marker and the file name. The cast-heavy LogEntry chains keep their casts, causes, log sites and the "%s" with this.target. I could refactor the two commit cases into a shared helper, since they differ only in method name and line number. That would mix a behavioural alignment with restructuring, though, so I leave it alone.

I need to watch the return type. The LogEntry chains cast whatever the logger returns to LogEntry. The ProtoEnumUtil helpers take that value as their first parameter. If atSevere() returns a type that differs from logApi() in a way that breaks the cast or the helper signature, this would fail to compile or fail at runtime. Its use in other files, passed straight into ProtoEnumUtil.log and cast to FluentLogger.Api or LogSiteApi, suggests it is compatible, but I still need to check it against LogEntry. Control flow stays the same. The enqueue failure is still swallowed so the remaining videos are still processed, and the timestamp failure still returns.

For tests, the useful check is that each of the four failures produces exactly one severe-level record. That record should carry the exception as its cause, the same log site strings and numbers, and the same message text, such as "Failed to queue update last playback timestamp action." For the two commit cases the message should be the target's toString. A test should also confirm that an ActionQueueException during the recs loop does not stop later videos from being handled.